The directions task that computes wait time for a linked entry does not build against the date-time library the rest of the app now uses. Its minute-unit type and its linked-entry lookup don't match what the surrounding code provides. It should build and use the same unit type as the neighbouring screens, and it should find the linked entry through the same recurrent-entry lookup they use. The wait-time behaviour must stay as it is.

Right now DirectionsIntentTask imports a `DurationUnit` from a `temporal` package, and it is unclear what that package is. It passes `DurationUnit.MINUTES` to `until` on the linked entry's `getLocalDateTime()`. Around it, MapsActivity, EntriesFragment and AddMatchEntryManualFragment are moving to `org.threeten.bp` types. So the `LocalDateTime` returned here is probably a ThreeTen one, and its `until` expects a ThreeTen `TemporalUnit`. I swap in `ChronoUnit.MINUTES` and change nothing else in that expression. The linked entry is fetched with `getEntryDao().getByDateAndId(date, id)`. I'll point that at the recurrent entry DAO's `getByPeriod` with the same two arguments, on the assumption that this is where the linked row lives. Whether that query really matches the same date and id needs a look before I trust the comment above it.

The logic stays put. The first row becomes `linkedEntry`, and an empty list leaves it null. The wait is `until(entry start minus drivingDuration)` in minutes, cast to int. `setWorkTime` clamps it with `Math.max(waitTime, 0)`, and a separate branch handles negative waits. A test should pin the commented example: linked at 10:00, entry at 13:00, 45 minutes of driving gives 135. It should also cover a departure before the linked start (work time 0, negative branch taken) and an empty lookup result.